LinkReceiver and the screens around it still rely on unclear in-house wrappers for requests, retry policies and request types. Those are the handlers, api and network packages in this file, and similar packages elsewhere. The app should build against the real Volley API and the project's own auth and config packages. Opening a deep link must still send exactly one lookup request with no retries.

Today, LinkReceiver turns the incoming link data into an endpoint path. It does this by replacing "-" with "_" and "/" with "-", then appends the result to ApiConfig.baseUrl and ApiConfig.endpoint. It builds a LinkRequest with a LinkResponseListener and a LinkErrorListener, sets a RetryPolicy(0) by assigning a public retryPolicy field, and queues the request through AppController. None of those wrapper types match Volley's real API. Volley's Request exposes setRetryPolicy rather than a field, and its DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. Dashboard, SearchPage and ArticlePage are moving the same way, to com.android.volley, app.config.ApiConfig and AppCompatActivity, so this file has to follow.

I'll build an AuthorizedRequest from app.auth, with StatusResponseListener and ErrorResponseListener, and set DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). Keeping 0 as the first argument mirrors the old RetryPolicy(0). I should still check whether that argument is a timeout or a retry count. In Volley's constructor the first argument is the initial timeout in milliseconds, so 0 probably does not mean "no retries". The default max-retries value may also allow retries, which would break the one-request promise. That needs a look before I settle on the arguments. The AuthorizedRequest constructor, both listener classes and AppController.addToRequestQueue also need checking to confirm they accept these types. A test should pin down the exact URL built from a sample link and the retry settings on the queued request. The branch that opens Dashboard when there is no link data stays as it is.